Several places in the app pass bare numeric literals where the Android framework already defines named constants. Examples are fragment transitions set with the number 4097, a snackbar duration of -1, SDK version checks against 21 and 19, and a view intent built from its raw action string. These literals are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In the history screen, both paths that open the link list do the same thing. One is the normal item handler and the other is a menu or action callback inside an anonymous class. Each builds a fragment transaction and calls setTransition(4097), then replace on R.id.container and addToBackStack("LinkList"). One spot carries a comment saying that 4097 means the fragment open transition. The other has no comment, so a reader has to guess. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the support library's name for that value. Using it removes the need for the comment and keeps the value the same. I need to import android.support.v4.app.FragmentTransaction alongside the existing Fragment import. I'll use the support-library class rather than the platform one so it matches the getSupportFragmentManager transaction.

The same cleanup applies elsewhere. LinkListFragment's openLinkInWebView uses 4097 too. MainActivity and FilePathResolver compare SDK_INT against 21 and 19, which are LOLLIPOP and KITKAT. SettingsFragment passes -1 to Snackbar.make, which is LENGTH_SHORT. DialogUtils uses the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each constant compiles to the literal it replaces, so there are no edge cases. Nothing new needs testing beyond checking that the link list still opens with the open animation and the back stack entry from both history paths.